The Dagger factory classes in the DI layer, including FeatureProvider, still refer to framework types by short, unclear names: k7.c_2 for the factory interface, B7.a_2 for the provider type, a1.g_2 for the store factory, and e_2.e for the null check on a provided value. This makes the wiring hard to read and hard to match against the real Dagger, javax.inject and MVIKotlin types. They should use the real library types so the binding code is readable and consistent across the project, with no change in behaviour.

FeatureProvider is an unscoped factory. It holds three providers and, on every get, resolves them in constructor order, casting to RibHost, WelcomeExecutor and the store-factory type. It then calls provideFeature, which hands the values to StoreModule.INSTANCE.provideStore and passes the result through e_2.e before casting to ScreenRouter. The names k7.c_2, B7.a_2, a1.g_2 and e_2 are unclear, but the surrounding factories use them in the same places. The same roles map to dagger.internal.Factory, javax.inject.Provider, StoreFactory and Preconditions.checkNotNullFromProvides, and the sibling factories are moving to exactly those types.

I will rename types and leave the logic alone. The fields, the constructor and create will take javax.inject.Provider. The class will implement dagger.internal.Factory. The third cast and parameter will become StoreFactory, and the null check will go through Preconditions. I am keeping the raw Provider and Factory types rather than adding generics, as ProcessorFactory does, so the change stays purely mechanical and matches the raw style this file and ResultProviderFactory already use. The existing comment about cast order still holds: swapping providers still compiles and fails only when get runs.

Every caller of FeatureProvider.create and every direct user of provideFeature has to pass the new types, so the component wiring that builds these factories probably needs a look. The same applies to StoreModule.provideStore, which must accept StoreFactory. A test should check three things: get returns the router that provideStore builds from the three provided values, nothing is cached across calls, and a null from provideStore still throws, as it is expected to under checkNotNullFromProvides.